The Soong module data sources (the Blueprint source and the module-info source) report readiness through a no-argument function, while nearby code is moving side-effect-free checks like this to Kotlin properties. I want readiness exposed as a property, with every caller in the resolver updated and the same behaviour, so the API reads consistently and idiomatically.

Today `SoongModuleResolver` calls `blueprintSource.isReady()` and `moduleInfoSource.isReady()` in five places. `availableSources()` reads both into locals and picks the combined result, testing the both-ready branch first. `isModuleInfoReady()` forwards the module-info check. `openFileDescriptorForModule` and `declarationElement` only try the Blueprint declaration lookup when that source is ready. The check takes no arguments and only reports state, so a property fits better, the same way `isBom` on `UpgradedLibrary` becomes a property. I keep the resolver's own `isModuleInfoReady()` as a function so its callers don't change. Here I only switch the call sites to property access.

The source types, and any fakes used in tests, have to declare `isReady` as a property. The key point is that it must be a getter computed on each access, not a value stored at construction, because readiness changes as indexing or module-info loading finishes. A cached value would leave `availableSources()` stuck on an old answer. Other callers of these sources probably need the same update, so I still need to check for them. A test should flip each source's readiness over time and check that `availableSources()` and the Blueprint-gated lookups follow the current state.